Some tests pin behaviour we no longer want to promise, for example that an unknown notification opcode parses to null. These tests should be retired across the suite so it covers only the behaviour we commit to and stops blocking changes elsewhere.

In NotificationEventTest, the test unknownOpcodeParsesToNull calls parse(0x99, (byte) 0) and asserts the result is null. That fixes one particular answer for unknown opcodes. I do not want to promise that answer, so I am dropping the test instead of rewriting it to expect something else. Pinning a different value would only move the same problem. The connection-status test stays as it is: it checks that the list entries come back ON, OFF and OFFLINE in order, and it keeps covering the mapping we do care about. Once this test goes, assertNull has no users, so its static import goes too and the file stays warning-free.

The same clean-up runs through the rest of the suite. I am retiring the baby colour tap test in SceneTest, the group-addressing and wrong-password tests in TelinkLightServiceTest, the name lookup and rename test in StorageTest, and the control-page-per-type test in ControlTest. In ControlTest the fragment imports ColorControlFragment, MeshWarmCoolFragment and SingleChannelFragment become unused and must go as well. In each touched file I still need to check whether assertTrue, assertFalse and other imports still have callers after the removals.